The GL draw calls in CurveKickGoalScene and the other drawables pass raw integers such as 3553, 1, 4 and 5123 for OpenGL constants. Comments are needed just to explain what they mean. They should read as the named GL10 constants so the rendering code is readable and harder to get wrong.

Today CurveKickGoalScene.draw disables texturing with glDisable(3553), sets a 2.0 line width and opaque white, then calls glDrawElements(1, indexCount, 5123, indexBuffer). The only way to read those numbers is the comments next to them, which say 3553 is GL_TEXTURE_2D and 1 is GL_LINES. 5123 has no comment at all. It is GL_UNSIGNED_SHORT, and that matters because it has to match the short index buffer. The same magic numbers appear in ControlLine, SensorLine, WheelSprite, ShadowSprite, TouchMarker, CurveTrack, CurveKickTrackScene and GlDrawable.render, so I'm fixing them all together rather than file by file.

I'll swap each literal for its GL10 constant with the same value, so behaviour doesn't change at all. The comments that only decoded numbers can then shrink or go away. I'll keep the one saying the lines draw plain white without a texture, because it states intent. There's no new logic here, so no new test is needed. The useful check is that the goal lines still render white and untextured, and that the other meshes still look the same.